When the notification list has already shown several pages and the user scrolls to the end again, the server says there are no more. The list then shows "No notifications yet" on top of the rows it already has. That message should appear only when the list is truly empty. Once the feed is complete, the loaded rows should stay put and the loading footer should go away.

In NotificationFragment, the handler for "no more notifications" hides relProgress, clears load-more, marks the feed completed and makes textNoFeed visible every time. The last step is wrong when userFeeds already holds rows from earlier pages. The user sees the "No notifications yet" label over a full list. The fix is to show textNoFeed only when userFeeds is null or empty. I want to keep the completed flag and the listener's removeLoadingProgress call as they are, so the footer still goes away either way. The empty-first-page case should behave just as it does today.

In the existing paging test, after the second page arrives, I scroll up a little and then back to the end so the fragment asks again and gets nothing. The test should wait until feed.isCompleted() is true and the list has no footer views. Then it should check that "No notifications yet" is not found and that the rows still equal the expected list, so no rows were lost or duplicated.